The download job card's buttons call helpers whose names don't match the tidied-up downloads screen code around them. The close/delete button's "dismiss" name hides what it does: it probably cancels an active job and removes an ended one. I want the card's retry and close/delete buttons to follow the same click-handler style as the rest of the screen, with clearer names, and to behave exactly as before.

Right now the card builds inline lambdas for its two buttons. The retry button, shown only when `job.state` is "failed" or "cancelled", calls `retryJobAction(ctx, job)`. The second button calls `dismissJobAction(job)` and shows a Close icon for "running" or "waiting" jobs and a Delete icon otherwise. "Dismiss" doesn't say what happens. The name I'm giving it is meant to say it cancels or removes. Elsewhere the series card now passes a prebuilt handler, `clickable(onClick = PlayEpisodeAction(sf, play))`, instead of an inline lambda. So I'll match that: `RetryJobAction(ctx, job)` and `CancelOrRemoveJobAction(job)` each return the `() -> Unit` handed straight to `onClick`. The header comment and the inline comment under the second button need the new names too.

The state conditions that decide which buttons and icons appear stay as they are. Only the handlers change. These factories capture `ctx` and `job` when the card is composed, so the job the handler acts on must be the one the card shows. Any other callers of the old helpers still need a look. A test should check two things for each state: tapping retry on a failed or cancelled card retries that job, and tapping the close/delete button cancels an active job or removes an ended one.